The two match-controller fields that hold a pending foul, booking foul or offside have names that are too generic: one is a countdown and the other is a code. Together they decide whether an offence is called a few ticks after it happens and which restart or on-screen message follows. Anyone reading the tackle, offside or message code has to trace every use to learn what these "action" values mean. Please give them names that say they describe a pending offence and its delay. Match behaviour must not change in any way.

Today `actionTimer` and `actionType` are public statics on `MatchController`, and they are written from several places. The random booking path, the injury path and the tackle code in `EntityStateUpdater` set the timer to 10. The offside checks, both in this controller and in `UnitAi`, set it to `(256 - ball[3]) / (ball[4] + 1) + 5` and the type to 4. Each tick the controller decrements the timer. When it reaches zero while `eventKind == 2`, a type of 3 raises event 65536, and a type of 2 or 4 goes to `setupRestart(actionType, actionType == 4)`. The 65536 event later calls `setupRestart(actionType, false)`. `PitchRenderer` reads the type to choose the offside message (4) or the booking message (3), and `applyEvent` with kind 2 clears the timer.

So the pair is really "which offence is pending" and "how many ticks until it is called". The word "action" hides that meaning. It also clashes with `UnitAi.applyAction`, which is a separate idea entirely. The existing comment in the tick code already has to explain the codes as a foul (2), a booking foul (3) or an offside (4). That explanation belongs in the names themselves. I'll rename them to `offenceDelay` and `offenceKind`, which match the neighbouring `offenceX`, `offenceY` and `offender` fields.

The code suggests a bigger alternative: split the state, because the tackle path in `EntityStateUpdater` also uses the timer as a tackle gate. When the timer is at or below zero, that path resets the kind to 1 and the delay to 10, and it writes kind 1 for a tackle that is not a foul. Untangling that would change when offences fire, so it is not a rename. I'm keeping this strictly mechanical, with the same values, conditions and order of writes. A kind of 1 still means "nothing to call", so the countdown expiring with kind 1 still does nothing. The comment there that calls it a tackle timer probably still reads acceptably, but I'll glance at it.

Every reference has to move at once, because the fields are public and read from other classes. In this file that covers the declarations, the random booking case, the offside case, the injury case, the tick countdown and its comment, the 65536 handler and the kind-2 reset in `applyEvent`. Elsewhere it covers the tackle and foul code in `EntityStateUpdater` (including the injury condition that tests for kind 3), the offside setup in `UnitAi`, and the two message checks in `PitchRenderer`. The compiler will catch any missed Java reference. After that I'll still search the project for the old names in comments or anything else that refers to them by text.

A test should pin down that behaviour is unchanged. A foul from behind should still produce a restart 10 ticks later while play is open. A booking foul should still raise 65536 and show the booking message for the offender. An offside should still wait out the computed delay and then show message 19. An event of kind 2 arriving before the countdown ends should still cancel the pending call. Running the same seeded match before and after, and comparing the event sequence, would confirm this.